Tests built on the shared jobs rig start and end inconsistently. Each subclass has to remember to start from a fresh process itself, and when a test ends, work still on its way to the main thread, such as image loads or server answers, can land after teardown has begun and leak into the next test. Every test should start clean and end quietly without each test class repeating setup.

Today JobsRig has an @After, endProcess, that logs out through AccountManager, shuts down and restarts Schedulers, and empties the LiveEventBusCore bus by reflection. Starting clean is left to the subclasses: AccountJobsTest, StartupJobsTest and AgentHelpFindJobsTest each carry an identical @Before that calls freshProcess(). I will move that into the rig as one @Before and delete the copies and their Before imports. Other test classes extending the rig probably need the same cleanup, and I still need to check them. Shutting Schedulers down right after logout can also cut off callbacks that are already posted or about to be posted to the main looper, so they run or fail in the next test.

Before shutdown I will drain the main looper. A single idle() is not enough, because answers keep arriving from other threads. So I poll every 40 ms, idling whenever the looper is busy, and stop once it has been idle on 5 checks in a row. A hard 3-second cap keeps a steady stream of work from hanging teardown. A test should confirm that late responses from one test never reach the next and that the suite runs the same in any order.